The model classes map JSON keys that don't match their Java field names, such as last_msg to msg, high_light to propertyType and msg_body to msg, through an annotation from the unnamed package. That annotation isn't the one the project's JSON library reads, and the same mapping is spelled two different ways across classes. These fields need to bind reliably to the real payload keys, the same way in every model, so that conversation rows, ranks and user data stop coming back empty or defaulted.

In MessageListBean, every field whose name differs from its wire key carries @JsonField(value = "...") imported from unnamed. That covers last_msg, is_customer, high_light, is_top, vip_level and apple_premium, plus high_light_str in MsgInfo and msg_type, msg_info and msg_body in Message. Fields whose names already match the keys, like head, aid and timestamp, have no annotation. The annotation only works if the deserializer honours it, and I'm moving these models onto Gson. Gson ignores a foreign annotation and binds by the Java field name, so msg would stay null, propertyType would stay 0, and so on.

I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. I'm not renaming the Java fields to snake_case, because callers use msg, propertyType and isTop. SerializedName keeps the Java names and the wire contract apart. Since the same swap is happening in UserInfoResponse, UserListResponse, RankResponse (which used a JsonName variant), SystemNotificationData and the rest, every model ends up on one mechanism. In SystemNotificationData the marker type also becomes kotlin.jvm.internal.DefaultConstructorMarker. Other models and the Gson setup probably need a look for anything still bound to unnamed.

One edge case is that isCustomer is a boolean and the top-level isPremium has no annotation, so it binds by its own name. If the server sends it under a different key, the value stays false. A test should deserialize a sample conversation payload and check that msg.msg, msg.msgType, msg.msgInfo.highLightStr, propertyType, isTop, vipLevel and isApplePremium all come from their snake_case keys. It should also serialize DeleteMessageBody and confirm that type goes out as act_type.